The XML metadata writer still opens its output file through the old plain file factory, while the rest of the app writes files through the tracked output factory. Metadata XML files therefore bypass that tracking. The writer should create and write its XML file through the tracked output path, so these files are handled the same way as other writes.

Right now `XmlMetadataGenerator` gets a `fileio.FileFactory` through its constructor. In `generateMetaData` it declares a `FileOutput fo` as null, then calls `fileFactory.create(xmlFileName)` inside a try. I want the generator to depend on `TrackedFileOutputFactory` instead and hold the `TrackedFileOutputStream` it returns. The simplest way is to change the injected type and the field and keep the rest the same: the field name, the constructor position and the `create(xmlFileName)` call. I could wrap the old `FileOutput` in some adapter, but that would keep two output paths alive for no reason.

Before switching, I need to check that every later use of `fo` in the method compiles against the tracked stream: the writes, the close in the cleanup, and the `FileNotFoundException` handling that is imported. The Dagger provider `XmlMetadataGeneratorProvider` must also change. Its provider field, its constructor parameter and the local it passes to the generator all move to `TrackedFileOutputFactory`. I also need to confirm that some module binds that type, because otherwise the graph will not resolve.

A test should mock `TrackedFileOutputFactory` and cover three things:
- `create` is called with the computed XML file name.
- The returned stream is closed on the success path.
- The stream is closed, or never opened, when an exception happens, so that a failed `create` does not leave a half-open output behind.